The active mission screen passes its view model to ActiveMissionTopBar through an explicit cast to ProjectHistoryViewModel at the call site. This cast is redundant and hides the real type relationship. The call should pass the value straight through, with the top bar still getting the same view model instance.

Today ActiveMissionContentLambda calls JobPostingDetailKt.ActiveMissionTopBar with the result of activity.viewModelLazy.getValue() cast to ProjectHistoryViewModel. That cast is only needed because the lazy's declared type is looser than what the top bar expects. I want the call site to drop the cast and hand the value over directly. For that to compile, viewModelLazy must yield a ProjectHistoryViewModel, or ActiveMissionTopBar must accept whatever the lazy yields. So the matching change in the other files is probably to tighten the lazy's generic type on the activity. I still need to check which one it is.

The rest of the call stays as it is. The composableLambda keys 1795067461 and 297085592 stay put, since the comment warns that changing them loses remembered state. The lambdas passed in and the 440 flags also stay. A test should confirm that the top bar still gets the activity's one view model instance and that nothing fails at runtime where the cast used to sit.